The device's memory class is saved and read back through user-preference methods named setLastPage and getLastPage. The names suggest a page number, which misleads anyone reading the shelf startup code or the image download logic. The accessors should be named for what they actually store, with no change in behaviour.

In ShelfActivity, startup reads the memory class from ActivityManager. It uses getLargeMemoryClass when SDK_INT is at least 11 and the largeheap resource is true, otherwise getMemoryClass. It saves the value with userSettings.setLastPage, and a comment even has to explain that the MB value goes "through setLastPage". In UserPrefs, that method writes to memoryValueKey, so the storage is already about memory and only the method names are wrong. ImageDownloadTask reads the value back with getLastPage to pick a sample size when it is 0.

I'll rename the pair in UserPrefs to setMemoryClass and getMemoryClass, with the parameter called memoryClass. Then I'll update both callers here and the caller in ImageDownloadTask, and fix the comment. The preference key stays the same, so values already stored keep working. I'll also search the project for any remaining setLastPage or getLastPage uses. Since nothing changes at runtime, compiling is the main check. A small test could confirm that a value saved with setMemoryClass comes back from getMemoryClass, and that the default is still 0.